UpdateEmailCoroutine should extend the project's own SuspendLambda base class in place of the standard kotlin.coroutines.jvm.internal one. That base class declares create with the continuation first and the argument second. The class needs to match that contract so it builds and dispatches correctly.

Today UpdateEmailCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create(Object, Continuation), and invoke calls create(coroutineScope, continuation) before running invokeSuspend with Unit.INSTANCE. The lambda needs to sit on f6.SuspendLambda instead, and that class probably declares create(Continuation, Object). If I only change the import, the existing override no longer matches. It would either fail to compile or stop overriding, so the base class would never reach our create.

So I switch the import, reverse the parameter order of create, and reverse the arguments in invoke to match. The body of create stays the same: it still builds a fresh instance from viewModel, repeatedOnboardingId, currentEmail and the continuation, so each call still runs on its own instance. Other subclasses of the same base probably need the same reorder, and that is worth checking. A test should invoke the lambda twice and confirm that each call produces a new instance and runs the update.